The ad factory's method names don't say what they return: the call that hands back an AdLoader is named as if it creates a builder. The factory is moving to type-matching names, so this utility's callers must follow, or it stops compiling against the updated factory.

This utility gets its loader from AdSdk.getFactory().createBuilder(activity) in two places. The first is the load path, after the null-activity early return and before the switch on adType. The second is getAdManager, which makes a fresh loader on every call and caches nothing. Both assign the result to an AdLoader, so "builder" is misleading. Other callers of the factory are being moved to names tied to the returned type, such as createBannerAd and createSplashAd, so I switch both sites to createAdLoader. I'm not adding a deprecated alias on the factory, because every caller is moving at once. The factory's own declaration probably needs the same rename, and I still need to check that.

The change is only a rename at the call sites. The arguments, the adType switch, the empty adSpace for cases other than "nativeFeed", and the no-caching behaviour of getAdManager stay as they are. I'll keep the local variable name builder and the "builder" wording in the getAdManager comment so the change stays small, even though they now read a little oddly. A search should confirm that no reference to createBuilder remains anywhere in the project. A test should pin down three things: each adType still gets a non-null loader, a null activity still returns early, and getAdManager returns a distinct instance on each call.